The H5 screen cannot yet be opened straight to the Sesame credit (芝麻信用) page the way it can for identity verification ("perCard"), so callers need a "ZMScore" action. Separately, photos chosen from the gallery or camera for page uploads never reach the web page.

Right now the action switch in H5Activity only knows "perCard", which sets the URL and the "身份认证" title. Any other action, including "ZMScore", gets neither. I want "ZMScore" to load the Sesame credit page with the title "芝麻信用". I'm adding it as another branch of the same if/else chain rather than reworking how actions map to pages, because the existing pattern is easy to follow. The matching bridge call that stores the user's ZMScore is being made to persist it, so the score should survive once the page reports it.

The upload problem is in the permission success callbacks. They open the gallery or camera through PhotoPicker and then immediately call cancelFileChooser(). That most likely resolves the web page's file callback with nothing before the user has picked anything, so the real result arrives too late. I'm dropping that call in both callbacks. The denied and cancelled paths still need a look to confirm they still release the chooser, otherwise the page could stop accepting new chooser requests. A test should confirm that a picked or captured image actually reaches the page, and that "ZMScore" loads the right URL and title.